In the conversation messages adapter, the private helper that builds the click listener for auto-linked message text is named like a setter, even though it sets nothing and returns a new listener on each call. That misleads anyone reading the bind code. The helper should be renamed to say it builds a listener, with behaviour left exactly as it is.

Right now setAutoLinkListener returns a fresh AutoLinkOnClickListener lambda. When the mode is AutoLinkMode.MODE_URL, it opens WebViewActivity with an Intent built from context, and it ignores every other mode. The Javadoc above it already says each call returns a new listener. The "set" prefix contradicts that, and it reads oddly at the call sites, which look like tvMessage.setAutoLinkOnClickListener(setAutoLinkListener()). It looks as if two things get set. Renaming the helper to createAutoLinkListener matches what it does and what the comment says.

I'm keeping the rename minimal. I could cache one listener in a field instead of making a new one per bind. That would change behaviour and tie the lambda to the adapter's lifetime, and no one is asking for it. The method is private, so the only callers are inside this adapter: the two places in the sent and received bind paths that configure tvMessage. I'll rename both. There's no logic to test here. A compile confirms nothing else points at the old name, and tapping a URL in a message should still open WebViewActivity.